Several names in the contract creation screen mislead readers. The method that appends a value-added service to the package list is called addVatService. Its boolean parameter is called isMultiple, yet it only decides whether the list view is refreshed and totals recalculated at once. The company-form draft and send button handlers carry an unexplained "0" suffix. The customer built during submit is also given a throwaway initial object. These names should say what they mean, so that the pricing and submit paths are easier to follow. Behaviour should stay exactly the same, including all button bindings.

Today addVatService(obj, isMultiple) defaults a missing count to "1" when a unit is present and adds obj to listPackage. When the flag is true, it updates viewPackageOther and calls calcTotalAmounts. Nothing about the flag concerns multiplicity: it only chooses whether to refresh now or leave both jobs to the caller. The bundle-loading loop passes false so that a single calcTotalAmounts runs afterwards. I'll rename the flag to refreshNow and the method to addValueAddedService, which matches the value_added_services data it reads. The doc comment and the comment in the reload path that cite the old flag name have to change with it, or they will point at a name that no longer exists.

The company buttons are handled by btnSaveDraft0 and btnCreateContract0, which simply forward to btnSaveDraft and btnCreateContract. The personal buttons use those forwarded-to methods directly. I'll rename the two forwarders to btnSaveDraftCompany and btnCreateContractCompany, matching the R.id names they are bound to. I won't merge the forwarders into the shared handlers, because each @OnClick maps to its own view id, and keeping them separate leaves the bindings unchanged. The catch is the generated ViewBinding class. It calls target.btnSaveDraft0() and target.btnCreateContract0() and names them in its findRequiredView descriptions. It must be regenerated or edited to call the new names, and its comment about the "0" suffix pairing goes away. If any other caller of addVatService exists outside the lines I'm editing, it needs a search and update too.

In the submit path, Customer customer = new Customer() creates an object that is probably overwritten in both the company and personal branches. I'll declare it without an initializer. The compiler will then confirm definite assignment on every path before use. If it complains, some branch was relying on the empty default, and I'll need to look there rather than restore the allocation blindly.

Since this is renaming only, tests should pin down behaviour that must not move. Tapping the company draft and send buttons should still reach btnSaveDraft and btnCreateContract. Reloading bundled extras should clear listPackage, add each matching service once, and price everything through one calcTotalAmounts. A service with a unit but no number should still get "1".